Users imported from LDAP into a client currently get a stored local password derived from the fixed word "welcome", so anyone can work out what it is. These users sign in through LDAP, so the stored password should be one that nobody knows.

In LUFrame, when users are copied into the destination client, each row gets the client id, the user name, and `PWDUtil.getMd5ForPwd(u.x_name, "welcome")` as the password hash. The values 1 and 1 and the first name follow. Every imported account therefore shares one well-known starting password. That is not the intent, because these users authenticate through LDAP and never need a local password. I want to keep `getMd5ForPwd` and still hash something, but feed it a fresh `UUID.randomUUID()` string per user, so the value is unknown and differs for each account.

I prefer this over writing an empty string or null. The column and the login code probably expect a well-formed hash, and an empty value could be treated specially or rejected. I would have to check that before relying on it. The rest of the insert stays as it is, and the only new import is `java.util.UUID`. The LDAP users test should stop expecting the "welcome" hash and instead assert that the stored value is not `getMd5ForPwd("jdoe@example.com", "welcome")`. The first-column, first and last name checks stay.